FreeIssueActivity does not compile against the current project. It drives fragment transactions through single-letter methods (t, c, g, i, p) that the androidx FragmentTransaction API does not provide. It also builds its WeChat login receiver from AuthResultReceiver, imported from a receivers package that no longer resolves. The onboarding screen has to build again, with the same behaviour as before. The login/register fragment should slide up, stay findable by its tag, be undoable with back, and be removable. The WeChat login result should still reach the activity through a broadcast.

Right now the activity adds the login/register fragment with a chain of opaque calls: t with the slide_up and no_change animations, c with the container id, fragment and the "loginRegisterFragment" tag, then g(null) and i(). Removal in dismissLoginRegisterFragment uses p(loginFragment).i(). Going by the arguments, these match setCustomAnimations, add, addToBackStack, commit and remove. The names are unclear, and they don't exist on the androidx transaction that getSupportFragmentManager hands back. The receiver subclasses AuthResultReceiver, and its import from the receivers package is also unresolvable.

I'll spell out the real androidx calls in the same order with the same arguments. The tag in particular has to stay "loginRegisterFragment", because dismissLoginRegisterFragment looks the fragment up by that tag. If it can't find it, the fragment is never removed and its callback is never cleared. The back-stack entry stays as well. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. For the receiver I'll subclass android.content.BroadcastReceiver directly, since onReceive(Context, Intent) is the only method it overrides. I'll drop the dead import and add the framework one. The onReceive body, which reads the MODE_WECHAT_CANCELLING extra, stays as it is. So does the guard that skips initWxApi and receiver setup when "user_logged" is true. IntroFreeIssueFragment uses the same transaction chains and BaseActivity the same receiver base, so they need the same fix. A project-wide search for remaining AuthResultReceiver references and single-letter transaction calls is still worth doing.

A test should pin down three things. Showing the login fragment must add it under the "loginRegisterFragment" tag with a back-stack entry. Dismissing it must remove that fragment and clear its callback. A WeChat login broadcast must still reach the registered receiver for a user who isn't logged in.